The shop category fragment does not line up with the libraries it depends on. It refers to a JSON helper and to refresh-layout callbacks and methods by short names (`s`, `a`, `b`, `e`, `f`) that do not match those libraries' real APIs. It also takes its white status-bar colour from a web-view library's resources instead of the app's own. Because of this the screen does not build cleanly, and pull-to-refresh and load-more may never be wired up. The fragment should build against the real APIs and keep its current behaviour: refreshing, stepping between categories, and parsing two-level targets.

Today the fragment keeps a field typed as `com.c.a.c.s` and calls `gson.a(model.getTarget(), YzTargetType.class)` in the two-level click handler. It creates that object in `initData()` before `super.initData()`, because the click handler needs it. The two `RefreshListenerAdapter` subclasses override `a` and `b` and call `refreshLayout.e()` and `refreshLayout.f()`. `setRefreshEnabled` and `setLoadMoreEnabled` call `e()` and `f()` too. What these short names mean is unclear. From how they are used, `a` and `b` are the pull-down and pull-up callbacks, and `e` and `f` end the refresh and load-more animations. `onResume` also points `setStatusBarColor` at `com.just.agentweb.R.color.white`, which ties a shop screen to a web-view library's resources.

The core problem is that these names do not match anything the real libraries expose. The `@Override` annotations on `a` and `b` stop the build if `RefreshListenerAdapter` has no such methods. If they were dropped instead, the methods would compile and never be called, so refresh would silently stop working. I am going to use the names the adapter actually declares, `onRefresh` and `onLoadMore`, and the layout's `finishRefreshing` and `finishLoadmore`. Keeping `@Override` lets the compiler confirm each callback really hooks in.

For the JSON helper I have two options. I could pull in Gson's own `Gson`, since the file already uses `com.google.gson.reflect.TypeToken` for `categoriesType`. Or I could use Jackson's `ObjectMapper`. I am going with `ObjectMapper` and `convertValue`, because the call turns an already-parsed target object into `YzTargetType` rather than reading raw text. I keep the field name `gson` so the rest of the file does not change. There are two things I need to check. First, if `getTarget()` ever returns a raw JSON string rather than a map-like value, `convertValue` would not parse it, and `readValue` would be needed. Second, Jackson fails on unknown properties by default, while the old helper's behaviour is unclear. If the server sends extra fields in a target, the click would throw. So either `YzTargetType` ignores unknown properties or the mapper is configured to. `categoriesType` still comes from Gson's `TypeToken`, so I need to confirm where that type is used with the new mapper.

The ordering in `initData()` stays the same: the mapper is created before `super.initData()`, so the two-level handler never sees a null field. The pull-down and pull-up logic also stays as it is. Pull-down at the first parent refetches the whole tree, and pull-up past the last item does nothing. Both enable/disable helpers still finish both animations, just in different orders relative to the enable call.

The status bar switches to `com.chaohuicai.tjp.R.color.white`, which is the app's own resource. The login-by-password and login-by-SMS activities need the same switch. Those screens also move from `dismissLoading` to `hideLoading` and from `appUserManager` to `yunzhongUserManager`. One comment in the SMS activity still mentions `appUserManager` and probably needs updating. I need to confirm that the app's R really defines `color.white`, that the base classes provide those renamed members, and whether other screens still reference the web-view library's R.

A test should check the following:
- A simulated pull-down calls `requestCategories()` on the flat list.
- On the two-level layout, pull-down selects the previous parent and pull-up selects the next parent, but only when one exists.
- Both gestures end their animations.
- With `maxLevel == 2`, a target with no keyword and `target_type` -1 gets the title copied into its keyword.
- A target carrying extra, unknown fields still parses.